The async Callback base class now takes the error type as a second type parameter, and its error hook is onFailure. It no longer uses a fixed onError. LayoutVersionCallback still extends the old single-parameter form, so it no longer fits the API. It must be updated so the maintenance task keeps compiling and still routes RPC errors to its owner.

LayoutVersionCallback extends Callback<Integer> and overrides onError(RPC$RPCHeader$ErrorResponse), passing the error to owner.handleError. Its siblings in the same task follow the new shape: SetOnlineCallback, BatchResultCallback and UpdateCountCallback. Each declares Callback<T, RPC$RPCHeader$ErrorResponse> and overrides onFailure. This class has to match them. With the old method name, the @Override would either fail to compile or stop being the hook that gets called, and errors would be silently dropped.

The fix is narrow. I add RPC$RPCHeader$ErrorResponse as the error type argument and rename onError to onFailure, keeping the body that calls owner.handleError(error). The success path for the Integer layout version stays as it is. I'm keeping the typed error parameter rather than switching to the Object-based ResultHandler style that some new placement classes use, because the generic form avoids casts. A test should check that a failure delivered through the callback reaches VolumeDirectoryUpdateTask.handleError with the same ErrorResponse instance.